The search-results recommendation holders still read the tracked search context through the old preferences helper, PrefsUtils. That context is the search word, the search id, the tab position and the tab name. The project is moving these reads onto SpUtils, so this code sits apart from the rest. The video recommendation holder in the "为你推荐" list should read the same values through SpUtils, using the same keys and defaults. The click and exposure events must keep sending identical properties, because analytics depends on these events staying exactly as they are.

In RecommendVideoViewHolder, the click listener and the exposure call both fire SensorsTracker events through trackEvent. The click event is "17_013_009_001_01" and the exposure event is "17_013_009_001_02". Each event pulls four values out of preferences through PrefsUtils.getPreference(getActivity(), key, default). The keys are AppConstants.searchContentKey, systemCurrentTimeMillisKey, searchTabPositionKey and searchTabNameKey. The defaults are "" for three of them and "0" for the tab position. Three of the values are turned into strings with ?.toString(). The position_num value is passed as returned.

There is nothing wrong with the behaviour. The need is consistency. The sibling holders (GoodsRecommendHolder, DoctorRecommendHolder) and SearchResultFragment are moving to SpUtils in the same sweep, and this file should not be the one left holding the old import. The work is a one-for-one rename. SpUtils.getPreference takes the same context, key and default arguments, so the call sites only change their receiver. I'll swap the import and the eight call sites here: four in the click event and four in the exposure event.

I am deliberately not tidying anything else. One option is to pull these four reads into a shared helper, since every holder repeats them. Another is to make position_num consistently ?.toString(), as the fragment does. Either change could alter the payload or widen the sweep. DoctorRecommendHolder's click even uses "" as the position default where the other reads use "0". Keeping the arguments byte-for-byte the same means the events cannot drift. That includes leaving position_num without toString and keeping the trackEvent call instead of trackClick.

The edge case is the return type. The old code calls ?.toString() on the result, which Kotlin accepts whether or not the result is nullable. That call still compiles only if SpUtils.getPreference also returns a nullable value, or at least one compatible with ?.toString(). The position_num value goes straight into a vararg, so its type probably matters less, but I should confirm SpUtils's signature matches. I also need to check that no other file in this package still imports PrefsUtils before it goes away. If PrefsUtils is being removed, the remaining references need the same treatment.

For tests, the useful check is on the event payload. Store known values under the four keys, bind a holder, and trigger both the exposure and a click. Then assert that search_word, search_id, position_num and position_name carry those values. With the keys unset, assert that they fall back to "" and "0". It is also worth asserting that the click event is recorded before the page jump, as the comment in the listener says.